In the article detail binding, the field names mislead. The plain ImageView, which holds the article's cover picture, is called authorAvatar, and the round CircleImageView that shows the author's picture is called authorIconImg. Each field should be named for what it shows, so code that loads images into them reads correctly.

At present, ArticleDetailBinding3 takes an ImageView, a CircleImageView and a TextView, in that order. It stores them as authorAvatar, authorIconImg and authorName. The abstract binding is supposed to describe the layout, but the first two names describe the wrong views. A reader can easily send an avatar into the rectangular cover view. I want to rename the fields rather than reorder the constructor, because the parameter order follows the mapped view order that the subclass passes in. The ImageView becomes coverImage and the CircleImageView becomes authorAvatar. The authorName field and the types and order of the parameters stay the same.

The name authorAvatar keeps existing but moves to a different view, so the compiler won't catch callers that still mean the old field. Anything that uses authorAvatar or authorIconImg, including the subclass's setTag and loadAvatar calls, needs a look to confirm which view it means. A test should build the binding with three distinct views and check that coverImage is the first one, authorAvatar is the second and authorName is the third.